The room screen falls short in three places. A message's actions open the emoji picker, but nothing lets the user see who reacted to a message and with which emoji. When the user leaves the room from elsewhere, or is removed or banned, the screen stays open on a room they no longer belong to. A room that has been upgraded still offers its composer, with no way to reach the new room. The wanted outcome is a "view reactions" sheet, a screen that closes once membership ends, and an upgraded room that points to and joins its replacement. Each behaviour should be covered by a timeline test.

The timeline test class already opens a room, long-clicks a message, finds the sheet tagged MESSAGE_CONTEXTUAL_ACTIONS, clicks the add-reaction entry and checks that the emoji picker starts. That whole sequence sits inline in the one reaction test. I now need a second test that opens the same sheet and picks a different action, so I'll pull it into a helper, clickMessageAction, that takes the message body and the action title. The helper should also wait until the action's TextView appears before clicking. The sheet's list can fill in after the sheet shows, and the old code looked for the text once with single(), which would fail if the list was not filled yet.

For the reactions list, the SDK's relation service needs a live annotations summary for an event. I'll build it from the room's REACTION and REDACTION events. A reaction counts only if its m.relates_to is an annotation on the target event and no redaction takes it back. The reactions are grouped by key. The test stores a message from Bob plus a thumbs-up reaction on it, opens the view-reaction action, and waits for the DISPLAY_REACTIONS sheet. It should pin down both the key in itemSimpleReactionInfoKey and the member name, which here is the raw user id @bob:localhost. Bob probably has no member state in this setup, so the display name falls back to the id.

For leaving, a small view model follows the room summary's membership. When it sees LEAVE or BAN it posts a RoomLeft event, and the activity finishes. If the membership event was sent by someone else, it also carries a removed or banned message. Watching the summary is better than hooking the leave action itself. It also catches a leave from another device or a kick, which arrive only through sync. The test calls leaveRoom on IO, syncs until the summary reads Membership.LEAVE, and then waits for the activity to finish. That needs the Membership import.

For upgrades, RoomSummaryUpdater should work out a versioningState from the current tombstone state event's replacement_room. The state is NONE with no tombstone, UPGRADED_ROOM_JOINED if the user's summary for the replacement shows JOIN, and UPGRADED_ROOM_NOT_JOINED otherwise. One edge case needs a look later: the replacement summary is read when the old room's summary is updated. Joining the new room afterwards probably won't recompute the old room's state until the old room changes again.

The screen should then hide the composer and show a notice in roomNotificationMessage with a clickable link. The link opens a JOIN_REPLACEMENT_ROOM sheet whose button joins the new room and moves there. The test creates the replacement room first, syncing until creation completes. It then stores a tombstone from Bob and checks that the notice shows and the composerContainer doesn't. It fires the single ClickableSpan and clicks whichever of the flat or big state button is shown, since I'm not sure which variant the sheet renders. Finally it asserts that the activity finishes and that a RoomDetailActivity was started.

I'll also extend the class doc so it mentions the sheet of who reacted. The fragment and activity wiring for the membership view model and the tombstone notice still need to be checked when I write them.